Tapping share on a product details screen before the product image has finished loading crashes the app, because there is no picture to attach yet. Sharing should still open the mail with the product details and simply leave the image out.

In the share handler, the code takes the drawable from productImageView, casts it to BitmapDrawable and calls getBitmap() on it straight away. Until the image has loaded, getDrawable() probably returns null, so that call throws and the share never happens. The code after it already copes with a missing bitmap: a null bitmap gives a null stream Uri from getImageUri, so the mail goes out with no attachment. All I need to do is get a null bitmap to that point instead of crashing before it.

I could turn the share button off until the image loads, but then a slow or failed load would block sharing altogether. I'd rather keep the cast, check the drawable for null, and only call getBitmap() when it is there. I'm not dealing with a drawable that is some other type here. The test should clear the image view, tap share, and check that the chosen intent has no EXTRA_STREAM.